The screens opened from the home menu, such as notes, shorts, store, courses, help and live classes, are plain activities. They have none of the app's shared checkout handling, so a purchase started from one of them cannot be completed there. All of these screens should behave the same way when a purchase begins.

Right now NoteActivity extends AppCompatActivity and overrides onCreate as protected. It inflates ActivityNoteBinding and sets up its NoteFragment and NotesFragment tabs. ShortsActivity, HomeStoreActivity, MyCourseActivity, MyHelpActivity and the other home-menu screens follow the same pattern. None of them shares a base that handles checkout, so the purchase flow has nowhere common to live. I'll move NoteActivity onto the shared app.listeners.CheckoutActivity base. I prefer that to wiring a helper into each screen, which would duplicate the same code many times. The base probably declares onCreate as public, and Java won't let an override narrow access, so NoteActivity's onCreate becomes public too.

I should confirm that CheckoutActivity still extends AppCompatActivity. The FragmentStatePagerAdapter and the getSupportFragmentManager calls both depend on that. The other home-menu activities need the same change to a new parent and a public onCreate. A test should open NoteActivity and check that both tabs still render with the intent's extras. It should also check that a checkout started from the screen reaches the shared handling.